The "export selected logs" path in MultiDelegate gets the shared LogViewModel and ReportViewModel through helpers whose names (c0_2, f_2, g0.b_2, r_2.s, the n(...) lookup) say nothing about what they do, and each result needs an unchecked cast. It is hard to tell whether the export reads the same view model instances the rest of the screen uses. This code should read as an ordinary, typed androidx.lifecycle view model lookup, with exactly the same behaviour: the same store, factory, extras and default key, so the export still sees the same logs and report state.

Today the export branch builds a provider by hand for each of the two view models. It calls c() on a FragmentNavLazy producer and casts the result to c0_2 for the store. It takes the factory from f() on fragment.S(), and it casts another producer's result to g0.b_2 for the extras. These three go into f_2. The class name comes from r_2.s(modelClass), with an IllegalArgumentException when that is null. The instance comes from n(modelClass, key), cast to LogViewModel or ReportViewModel. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, and the comment notes that this is the key a plain lookup in that store would use. What each unclear name means can only be worked out from how it is used. That is the whole problem: it works, but nobody can check it by reading it.

FragmentNavLazy is changing alongside this. It becomes a Function0 whose invoke() returns fragment.S().getViewModelStore() for kinds 0, 2 and 4 and getDefaultViewModelCreationExtras() for the other kinds. Its documentation describes S() as requireActivity(). So c() no longer exists on the producers, and every call site has to switch to invoke(). In this file that means the log producers and the report producers, kinds 2 and 3. The casts become ViewModelStore and CreationExtras, and the factory becomes defaultViewModelProviderFactory on the same S(). That keeps store, factory and extras from one owner, as before.

I could keep the bespoke helper shape and only rename it. But the real lifecycle API already does exactly this: a ViewModelProvider built from store, factory and extras, then get(key, Class). get is generic, so the result is typed and both casts to LogViewModel and ReportViewModel go away. The class name becomes modelClass.java.canonicalName. I also considered the simpler get(Class) overload, since it uses the same default key. I prefer to keep the explicit key string, with its comment, so the key is plainly the same as before. That matters because the log view model must be the one already holding entries, and a different key would quietly create a fresh, empty instance.

Edge cases. canonicalName is null for local and anonymous classes, so the existing elvis-throw with the same message stays. The argument order of get differs from n: key first, class second. I need to get that right, since swapping them would not compile for the Class parameter anyway. The filtering by adapter.selected and the reduce over selectedLogs stay as they are. The comment about reduce throwing on an empty list still applies; I only change how the logs are obtained, not the guard.

Other things to check: anything else in the project that calls c() on FragmentNavLazy, or that uses f_2, r_2.s or n for view model lookup, probably needs the same treatment. I also want to confirm that the imports of c0_2 go away and the three lifecycle imports come in, with nothing else in the file still depending on the old ones.

A test should pin that the export reads the same LogViewModel instance the activity scope hands out normally. Put entries into the activity's LogViewModel, select some indices, trigger export, and assert that the written file holds exactly those entries joined by a blank line. A similar check on ReportViewModel should confirm it is the activity-scoped instance. A producer test should assert that kinds 0, 2 and 4 yield the store and the others yield the creation extras.